Every screen that calls the API repeats its own handling of Retrofit responses. Activities use a helper tied to their base class, and the folder presenter has its own copy, whose error toast differs. All callers should share one success/failure helper so network errors are handled the same way everywhere, including outside activities.

In the video player screen, the result of api.getVideo is handled by an unqualified callback(...) that takes a success lambda. That lambda sets tv_title from the video name, sets the video URI from its link, and starts playback. The helper probably comes from BaseActivity, so only activities can reach it. FolderPresenter therefore writes out its own anonymous Callback with onResponse/onFailure, and its toast text differs. I am moving the shared helper into AppUtils and switching each activity call site, here and in AddResourceActivity, NewFolderActivity and ChatWindowActivity, to AppUtils.callback. The presenter will use the same helper.

Adding an import and qualifying the call is enough. AppUtils.callback needs an overload that fits the argument shape used in this screen. I still need to check that it does, and whether the BaseActivity version can then be dropped. Its behaviour has to match: unsuccessful HTTP responses go to the failure path, not to the success lambda with a null body. A test should start PlayVideoActivity with PARAM_VIDEO_ID and assert that the title shows the fetched video name.